The room level-up card content casts its composer to a type with opaque names and calls single-letter members such as B(), Z(), k() and T(). That makes the skip-or-render logic hard to read and hard to check. It should read in terms of the Compose runtime's Composer API, so anyone can follow when the row renders and when it is skipped, and the code should behave exactly as it does now.

Right now RoomLevelUpCardContent.invoke casts composerArg to androidx.compose.runtime.n_2. It skips only when the masked changed bits (and 0x11) equal 16 and B() is true, and in that case it calls T(). Otherwise it opens group 861755674 with Z(), reads the Configuration through k(AndroidCompositionLocals_androidKt.a), and passes screenWidthDp to ComposeLambdaCache.responsiveDp with 21 and 375f. The sibling list content, ScreenWidthSpacer and the rank row are being moved to the named Composer API together with this file, so this one should match them: cast to Composer, with skipping, startReplaceGroup, consume and skipToGroupEnd in place of B, Z, k and T.

I keep the condition, the 0x11 mask, the value 16, the group key and the responsiveDp arguments as they are, and only rename. That keeps behaviour identical. I also update the comment so it talks about composer.skipping. Calls such as b_2.D and p_2.a still keep their unclear names for now. A test should pin down both paths: when the masked bits read 16 and skipping is true, only skipToGroupEnd runs; in any other case the row renders with width-scaled padding.